After a new Dropbox login, the import screen does not remember that Dropbox is linked. A sync that is waiting to run can also start again each time the screen resumes. The linked state should hold for the rest of the session, and a pending sync should run only once.

In onResume, when a new authentication finishes, the token is stored in the preferences under ACCESS_KEY "oauth2:" and ACCESS_SECRET. The dropboxLinked field is left untouched, though. Only onCreate sets it, when it finds a saved non-empty secret. So until the activity is created again, the view acts as if Dropbox were unlinked. The fix is to set dropboxLinked to true right after the token is committed, in the same branch.

pendingDropboxSync is never reset. If the user leaves the screen while a DropboxDownloadTask runs or after it has finished, the next onResume starts another download. I'll clear the flag just before executing the task, so each request produces one download. Clearing it before execute, not in onPostExecute, is enough here because the launch happens on the UI thread. The field comment should now mention onResume as well. A test should check that dropboxLinked is true after an authentication completes in onResume, and that a second onResume does not start a second task.